The presenter base class accessor for the attached view is being renamed from `getMvpView()` to `getView()`. Every caller has to move to the new name. This includes the photo upload listener, which must keep its current behaviour when the view is detached and when it is present.

Right now `PhotoUploadListener` reaches the view through `presenter.getMvpView()`. It does this in `onError` and in `onSuccess`. In each case it checks for null first, then dismisses `loadingDialog` if the dialog is showing. After that, `onError` sets `photoUploaded` and shows a toast. `onSuccess` updates the current user and then calls `showUploadError(msg)`. All of these calls have to switch to `getView()`, and the same goes for the other callbacks and presenters that use the old name. I'll keep the switch purely mechanical: same null guard, same order, no changes to logic. That includes the odd `showUploadError` call on success, which I'm leaving for a separate look.

This is a rename and not a deprecated alias. The point is to have one name across the MVP layer, and the remaining callers elsewhere still need to be checked. A test should confirm two things. First, with the view detached, neither callback touches the dialog or the flag. Second, with the view attached, `onError` sets `photoUploaded` and shows the toast.